The screen-size helper object is called ScreenUtils2, a numbered name that suggests a leftover duplicate and confuses anyone looking for the project's screen utility. It should be renamed to ScreenUtils, and every ad loader, adapter and view should refer to it by that name.

Right now BaiduSplashLoader imports app.util.ScreenUtils2. It sizes the Baidu splash RequestParameters builder through ScreenUtils2.INSTANCE.getScreenWidth() and getScreenHeight(). Other classes go through the same object: SplashAdLoader, SplashAdMediation, PangleDrawFeedAdapter, BaiduNativeAd and TemperatureChartView. Nothing is broken. The "2" suffix just has no meaning, so it is worth renaming the Kotlin object itself to ScreenUtils instead of adding an alias or a wrapper that would keep both names alive.

The rename changes no behaviour. The object keeps its functions, and the Java callers still reach it through INSTANCE. That means each file only needs its import and call sites updated, and here that is the import plus the two setWidth/setHeight calls. I still need to search the whole project for ScreenUtils2, including files I have not opened, and check that no other ScreenUtils class already sits in app.util or is imported alongside it. A clean compile is the real check. Beyond that, the splash request dimensions should come out exactly as before.